The level-2 category list screen in CategoryListLevel2Fragment calls loadCategory again every time its Compose content recomposes. The category analytics tracking inside loadCategory therefore fires repeatedly. When loading fails, the error snack can also be shown over and over. Loading and tracking should happen once per screen's view model, and the failure snack should appear once, so that analytics are correct and users are not spammed.

Right now the composable builds a plain local `isLoadSuccess` flag, reads ARG_CATEGORY from the arguments, and calls `viewModel.loadCategory(categoryJson, isFromHomepage)` directly in the composable body. Because that body runs on every recomposition, loadCategory and the tracking inside it repeat each time. The failure branch has a similar problem: it calls `snackManager.show` directly during composition, so every recomposition while in the failed state can queue the alert again.

I'll move the load into `remember(viewModel) { ... }` and have it produce the boolean, falling back to false when ARG_CATEGORY is missing so the error path still works. Keying on the view model re-runs the load only when the view model instance changes, which is the lifetime that matters here. A `LaunchedEffect` isn't right for the load because the flag is needed synchronously, and `title = viewModel.title` is read right after loading. The snack call, though, is a side effect and does belong in `LaunchedEffect(viewModel)`, which shows it once per view model. The early `return` after it stays. One edge case: `remember` doesn't survive configuration changes, so a rotation that keeps the same view model but rebuilds the composition would probably load again, and that deserves a look. A test should recompose the content and assert that loadCategory is called once and the snack is shown once on failure.